The public methods on VMDownloadManager have names that do not match what they do, which makes call sites in the download activities misleading. loadTask deletes a task. pauseTask deletes a database record by uuid. deleteTask marks an item read. cancelTask deletes a whole series. findTaskByUrl looks a task up by uuid. Some parameters are also named tagName or url when they hold ids. This keeps catching readers out and invites wrong calls. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

Each public method on VMDownloadManager posts a specific runnable or callback, and that target is the real description of what the method does. loadTask hands a DeleteTaskCallback to getTask. pauseTask posts DeleteByUuidRunnable. deleteTask posts MarkReadRunnable. cancelTask posts DeleteSeriesRunnable. findTaskByUrl posts QueryByUuidRunnable. The names look like generic task verbs that were attached to the wrong operations. The clearest fix is to rename each method after its runnable: deleteTask, deleteRecord, markRead, deleteSeries and findTaskByUuid. The parameters should be named for what they carry, such as taskId, uuid or seriesId.

The tricky part is that the name deleteTask already exists and means "mark read". I have to free it before loadTask takes it. Otherwise a caller could compile against the new name while it still has the old meaning. So I rename everything in one pass and then check every caller by what it intends.

The DownloadCompleteActivity and DownloadSeriesListActivity click handlers set item.setRead(true) and should call markRead. The selection-delete loops in BaseDownloadActivity and DownloadCompleteActivity should call deleteTask. The movie-type-2 branch in DownloadCompleteActivity should call deleteSeries, and its comment needs updating too. DeleteSeriesRunnable loops over episodes and should call deleteTask for each one. DownloadingHolderTaskCallback should call deleteRecord when it gets a GetTaskException. TaskRemovedEvent in the manager should call deleteRecord.

findTask keeps its name, but its parameter becomes videoId. That is probably accurate, though I should still check what queryTaskFromDb actually matches on. Apart from DeleteSeriesRunnable now calling deleteTask, the runnables themselves do not change.

Because this is a pure rename, a test should prove that nothing moved. Each public method should still reach the same runnable or callback as before. In particular, marking an item read must not delete it, and removing a task must still delete its uuid record.